In LauncherTest, System.err stays pointed at the test's capture stream whenever Launcher.main throws or the output assertion fails. Later tests then lose their error output and may see odd log contents. The real stderr should be restored however the run ends, so one failure doesn't spread into others.

Right now the test swaps System.err for a PrintStream over `log`, feeds scripted commands through System.in, and calls Out.of(() -> Launcher.main(...)) inline as the second argument to assertEquals. Only after the assertion passes does it call System.setErr(err). If main throws, or the captured output differs from the expected text, the restore never runs. Stderr then stays redirected for the rest of the JVM, which hides diagnostics and can mix into the log checks of other tests.

The fix is to run the launcher and capture stdout into a local `out` inside a try, with System.setErr(err) in the finally block, and then assert on `out`. Wrapping the whole test body instead would also work, but it is broader than needed. Restoring right after the run means the later assertEquals and the log.toString() checks run with the real stderr, and `log` still holds everything captured. System.in is replaced too and probably deserves the same treatment, but stderr is the leak I'm fixing here.